After a user logs out, the Mine page hides its logout button. If the user then signs in again without the page being rebuilt, for example by registering or logging in from the login screen that opens over the main shell, the page shows their account info but no logout button. The user has no way to log out until the app restarts.

Today setInfo only ever hides the logout buttons. In the logged-out branch it sets both tv_off_account and tv_driver_off_account to GONE. The logged-in branch makes cl_ConstrLayout visible and fills in the phone and company fields, but it never touches those two buttons. Only initView decides which one is visible, so once setInfo has hidden them they stay hidden for the life of the view. A login that happens while the fragment stays alive therefore leaves no logout button.

I'll have the logged-in branch set both buttons every time, based on vo.userType. For "driver_user" the driver button shows and the other hides, and every other type gets the opposite. This matches the layout choice initView makes. I'm not re-running initView, because it probably does much more than pick a layout. I'll also correct the comment in the else branch, which is now wrong. A test should launch while logged out, log in behind the login screen, return to MainActivity, open the company page, and check that 退出登录 is shown.